The music-list dialog passes the "is radio" flag to its row adapter under a hard-coded numeric binding id of 5. Bindings are keyed by generated variable ids, so any regeneration of those ids could silently break the flag. Row binding should keep working whenever the variable set changes.

Right now MusicListDialogConfigurer builds a MusicListDialogAdapter with mapOf(5 to false) as its extra variables, trusting that 5 is the id of the mIsDianTai binding variable. The radio list dialog does the same with 5 to true. The item binding implementation also matches 5, 14 and 2 literally, both in setVariable and in notifyPropertyChanged. If the generated BR class ever renumbers (a variable added or renamed in any layout), the dialog would set the wrong variable or nothing at all, and setVariable would just return false for an unknown id.

So I import com.solveto.oldsongsarefree.BR and key the map by BR.mIsDianTai. The radio dialog and the binding implementations (ItemDialogBindingImpl, FragmentPlayerBindingImpl) move to BR constants in the same way, so both sides follow the generated ids. The value stays false here, which keeps music rows out of radio mode. A test should check that this adapter's rows receive mIsDianTai as false and radio rows receive true.